When the main screen opens and the rate-app or premium-ads prompt is due, the follow-up handling in checkScreens acts on a stale prompt value instead of the one it just chose. It should see its own choice immediately, so the prompt and the next-check scheduling stay consistent.

In checkScreens, the chosen prompt (SCREEN_RATE_APP or SCREEN_PREMIUM_ADS) is written with postValue. That only queues the update for the main thread. The function then reads the prompt back straight away, and the comment about postponing the next check by CHECK_SCREENS_INTERVAL sits on that path. At that point _showScreen.value still holds the old value, so the decision based on it is wrong. MainFragment calls checkScreens from onViewCreated, on the main thread, so assigning value directly is allowed there. It does not make observers receive the prompt synchronously, because they are not yet active in onViewCreated.

A local variable holding the chosen screen would also work. However, the code already treats the LiveData as the source of truth, and a direct write keeps the stored value and the observed value in step. The risk is that setValue throws off the main thread. I still need to check that nothing calls checkScreens from a background coroutine, and that this write is not inside a launch block. Every other setter keeps postValue, so I am updating the class comment to name this one exception.

For a test, I want to assert that the read-back inside checkScreens sees the new screen. InstantTaskExecutorRule makes postValue synchronous too, so under that rule the old code would pass. The test needs to account for that.